The data-binding code that loads avatar and cover images still calls the image transformation helper from the old `com.cysanix.commonutils.other` package. That helper now lives in `com.jalreza.android.utils`. Every generated binding, including the resume personal-info cell, needs to call the helper at its new location so the build compiles and images keep their rounded-corner and crop transformations.

In the resume home personal-info cell binding, the 0x505 dirty-flag block calls `ImageViewAdapter.loadImage` for `myResumeInfoAvatar`. It passes the avatar URL and the same gender-based drawable as both resource arguments. The transformation list comes from `com.cysanix.commonutils.other.ImageUtil.getTransformationList(32, 0, CENTER_CROP)`. That `ImageUtil` reference is the only thing that needs to change. The class is moving to `com.jalreza.android.utils`, so I keep the call, its arguments and the dirty-flag condition exactly as they are and only update the fully qualified name. The arguments 32, 0 and CENTER_CROP, the drawables and the `false` flag all stay the same.

The same pattern appears in many sibling bindings: resume personal info, mine fragment, forum selection, company campus, job and company adv cells, cover adv cells, and the xjh report cell. Some differ in radius and scale type, but I apply the same rename to all of them. I should also grep the layout XML and the rest of the project for any leftover `com.cysanix.commonutils.other` references. Probably the best check is a clean build plus a quick visual check that avatars still render rounded and cropped.